The category-tab tests in our Robolectric suite each repeat the same setup from scratch. They seed the "data" shared preferences, launch HomeActivity, switch to the 分类 tab, and dig out the 食品 group's subcategory grid. The second test's copy has drifted: it skips the checks that the tab shows five groups and that the third one is titled 食品. I want this navigation to live in one place, so every test reaches the subcategory grid the same way and with the same checks. Further tests should not have to copy this block again.

Right now `subcategoryOpensItsGoodsSortedBySales` does the full walk inline. It writes "img" and "service" into the "data" preferences and builds HomeActivity with `setup()`. It clicks tab index 1 of the TabWidget, looks up `sort_list_view_right` in the fragment under `homeFrameLayout`, and asserts five groups with "食品" at position 2. Then it pulls `sort_grid` from that row. `subcategoryWithoutGoodsShowsTheEmptyView` repeats the preferences, launch and tab click, but goes straight to the grid at position 2 without the count or title assertions. So the two tests disagree on what they check before they start. That is exactly the drift duplication invites.

I'll move the walk into one private helper that returns the 食品 GridView, and keep the assertions inside it so both tests get them. Both tests later call `shadowOf(home).getNextStartedActivity()`, so the activity has to outlive the helper. I'll keep it in a field that the helper assigns, not a local. I considered a `@Before` method instead, but the tests only share the path up to the grid. After that one clicks child 0 and the other clicks child 2. A helper keeps the setup explicit at the top of each test, and tests that need a different tab or group can skip it. A returned pair of activity and grid would also work, but a field is simpler in a test class. JUnit creates a fresh instance per test method, so the field doesn't leak state between tests.

Each test body after the grid stays as it is. The first still clicks position 0 and inspects the started intent. The second still clicks position 2 and expects the title "酒水". Nothing outside this class needs to change. The only behavioural difference is that the empty-view test now also fails if the group count or the 食品 title changes. That is a strengthening I want, and worth confirming it still passes against the current fixtures.